When the challenge server replies with a negative result and no request for another round, the log line and the caller get no failure reason, because the failure message stays unset. Also, the token and its expiry are written without coordination, so another thread can see one updated and not the other. Both should be fixed.

In the response handling of CryptoChallengeManager, a positive result stores `token` and then `tokenExpiryMillis` (now plus `getTtl()` seconds) as two separate writes. Code on another thread that checks whether the cached token is still valid could read the new token with the old expiry, or the other way round. I'll wrap the two assignments in `synchronized (this)` so they update as one unit. This only helps if the readers of these fields also lock on the same monitor. I need to check that, and add the lock on the read side if it's missing.

In the final else branch, `result` is set to false but `failureMessage` is never assigned, so the debug log prints nothing useful. I'll set it to a fixed decrypted message there. A test should drive a negative response with no extra parameter and assert that `failureMessage` is non-null. It should also check that the token and expiry stay consistent when refreshes run concurrently.